The two Retrofit callbacks in DelegatesResponseHandler, one for the token and one for the PIN hash, are near-copies of each other. Each checks for a successful, non-null, valid body, moves to the next payment step, and otherwise calls showError. The duplication makes every new gateway step another copy to keep in sync. I want one shared shape for these replies, with exactly the same behaviour for the token and PIN hash steps.

Right now tokenReply and pinHashReply are each an anonymous Callback object. Both take response.body() and require response.isSuccessful. The token callback also requires the body to be not null or empty, then stores it in token and calls payment.getPinHash. The PIN hash callback requires the body to be non-null with a pinHash that is not null or empty, then stores it in pinHash and calls payment.setUpCardPayment. Every other case, including onFailure, ends in payment.showError(). The only real differences are the validity check and the follow-up action.

I'll add a private generic helper that builds the Callback<T> from two lambdas: an acceptance predicate and a next step. The helper keeps the isSuccessful and null checks and the showError fallback in one place. Taking the predicate as a separate lambda, instead of folding it into the next step, keeps the error path in one spot. The properties then say only what differs. One detail needs care: the old code used this@DelegatesResponseHandler because plain this meant the anonymous Callback. Inside a plain lambda, `this` is the handler itself, so getPinHash(this) and setUpCardPayment(this) still get the right object. The token check becomes body != null plus isNotEmpty, which matches the old isNullOrEmpty test. A test should cover each reply with a successful valid body, a successful empty or invalid body, a null body, an unsuccessful response, and onFailure. It should confirm the right next step or showError, and that the handler is what gets passed on.